The game screen activity keeps its own field holding the lose and win result panels, yet it only uses that array once, to hand it to the game view. This duplicated state is clutter and invites the two copies drifting apart. The activity should stop holding a reference it never uses.

In onCreate, the activity looks up result_lose and result_win, stores them in the FlResult field, and immediately passes that array to gameview.setFrameLayout. Nothing else in the activity's code that I'm working with reads FlResult. The click handling goes through the button ids, and the game view indexes the panels itself (0 lose, 1 win, per the comment). I should still check the rest of the class and any subclasses before dropping the field, since it is package-visible. The game view owns the panels, so the activity holding its own copy adds nothing.

I'll delete the field and build the array inline in the setFrameLayout call. The order stays lose then win so the indexing comment still holds. I keep the existing comment as it is. A simple check is that after losing or winning, the matching panel still appears and its continue and exit buttons still respond.